The view binding classes, including the one for the result dialog, write out the full package path, uk.co.mivoza.squash.R, every time they refer to a layout or view id. This makes the inflate call and every id lookup long and noisy, and it is harder to read and keep consistent across the binding classes. I want these classes to refer to layouts and ids in the short R form, the way the rest of an Android codebase does. Behaviour must stay exactly the same.

Today ResultDialogBinding names its resources by full path: inflate() uses uk.co.mivoza.squash.R.layout.result_dialog, and bind() uses uk.co.mivoza.squash.R.id for each of score_mine_tiet, score_mine_til, score_theirs_tiet and score_theirs_til inside the missingId block. Nothing is broken. The full path is repeated on every lookup and hides which id each step checks. SettingsBinding, SettingsDebugBinding and SettingsAppBinding have the same pattern, so the cleanup should cover all of them together.

My fix is to add a single import of uk.co.mivoza.squash.R to each binding class and shorten every reference to R.layout and R.id. Star-importing R's inner classes would be shorter still, but plain R.id and R.layout are the usual Android form and keep it clear whether a name is a layout or an id. The one thing to check in each file is that no other class named R is already imported or declared. Android's own android.R is a likely clash. If one were, the import would fail to compile or shadow the wrong class. The imports I have do not include one, but I still want to confirm that file by file.

The order of the lookups stays the same, so the id left in id when a break happens, and so the first missing view that gets reported, does not change. The attachToParent handling stays untouched too. There is no runtime logic to test. A clean compile, plus the existing binding tests or a quick inflate of each layout, is enough to show the same resources resolve.